The tablet live-view test and the phone home-page test each repeat the same multi-step sign-in at the start of every test: log out, put the device on Wi-Fi, make the link service bindable, reset the stubs, then log in with the demo account. I want that sign-in to live in one shared place so the steps cannot drift apart and new screen tests can reuse them.

Right now the @Before login() in Player1TabletActivityTest and in MainPhonePageTest has the same body. It calls ASCManager.logout(), PhoneTestSupport.onWifi() and PhoneTestSupport.linkServiceBindable(), then StubEnvironment.prepare(), and then asserts that CloudSession.login with StubEnvironment.ACCOUNT and PASSWORD against the Robolectric application returns code 0. PhoneTestSupport already collects the device-setup helpers. So the natural place for the whole sequence is a static method there, signIn(), which keeps the same order and the same assertion. Each test's login() then becomes a single call. I am keeping the assertEquals inside the helper rather than returning the result, because every caller wants the test to fail at once if login fails. For that, PhoneTestSupport needs the JUnit import and the cloud and stub imports.

After the move, the test classes no longer use ASCManager, CloudSession or RuntimeEnvironment, so I drop those imports. Player1TabletActivityTest still refers to StubEnvironment elsewhere, so that import stays. I am also broadening that class's Javadoc. It should say that after login the cloud's device list fills the first page of the home grid with the account's camera, which then opens Player1TabletActivity. Other test classes with the same inline sequence probably exist, and those still need a look. Tests should behave exactly as before.